In ChatUtils, the shared mention pattern `nickP` is mutable static state. `parseMessagesObservable` recompiles and reassigns it on every call, even though the regex never changes. That is wasted work, and a shared field gets reassigned while other parsing may be using it. The pattern should be compiled once and stay fixed, like the quote pattern next to it.

Right now `nickP` is a non-final static Pattern initialised to "@\\S+". Every call to `parseMessagesObservable` overwrites it with a freshly compiled Pattern holding the same regex. The reassignment does nothing useful. It costs a compile per call and makes a shared static field change under concurrent use, since the pipeline does its map step on the computation scheduler. Pattern objects are immutable and thread-safe, so one compiled instance can serve every caller. The obvious fix is to make `nickP` final, matching `qouteP`, and drop the reassignment. I considered keeping a local Pattern inside the method, but it would still recompile on every call for no gain.

Making the field final also means the compiler will reject any other write to `nickP` elsewhere in the class, so nothing else can quietly depend on re-creating it. Behaviour should stay the same because the regex is identical. A test should check that messages containing @mentions are still detected the same way across repeated calls to `parseMessagesObservable`.